The income "all" adapter does not build against the rest of the merchant app. It takes its layouts, view ids, colours, pie-slice model, line-chart selection callback, item-click interface, list-decoration helper and date formatter from packages that do not match what the app and its chart widgets actually provide. The sibling adapters for funds, pay types and income are being brought into line at the same time. The adapter should compile and behave as before: a pie of wash versus top-up income, a line chart with tappable days, range toggles, a statistics list and the income-detail row.

Right now the adapter inflates its four row types through `Layouts.*`, finds its views through `ViewIds.*`, and tints the range buttons with `Colors.gray55`. It builds the pie from `PieSlice` objects with `angle` and `label` fields and resets the chart with `reset()` before assigning `pieChart.pieSlices`. It hands the line chart a `DataCallback` with `onSelected(int)`, overrides `onItemMoreClick` from an `ItemClickListener` under `app.common.core.listener`, decorates the statistics list with `RecyclerDecorations.apply`, and formats today's date with `DisplayUtils.getDateString(0)`. None of those names line up with what the sibling adapters are moving to, and the chart widgets `PieChangeView` and `LineBarView` probably expect their own model and callback types. So this file is the odd one out and probably fails to compile.

The cause is plain: the imports point at helper packages and wrapper classes that are not the project's real ones. The other adapters show the real set. That set is the generated `fjyj.merchant.R` for layouts and ids, `app.res.ColorRes` for colours, `app.db.PieBean` and `app.db.OnIndexSelectedListener` for chart data, `com.cysarix.common.listener.ItemClickListener` for clicks, `app.util.ListUtils` for decorations and `base.util.DateUtil` for dates. I will use the same set here so all adapters agree.

One option is to keep thin wrapper classes under the old names and forward to the real ones. I am not doing that. It would keep a second vocabulary alive for one file, and the chart widgets need the real `PieBean` list and listener type anyway. So the swap is direct: `R.layout.*` and `R.id.*` for every inflate and `findViewById`, `ColorRes.gray55` for the three toggle handlers, and `ListUtils.addDecoration` with the same `top_decoration` map. The date row uses `DateUtil.getDateString(0)`.

The chart wiring needs the most care. `PieBean` carries the sweep in a field spelled `angel` and the label in `names`. The spelling is unclear, but those are the fields the pie view reads. The order stays wash first, then top-up, with each angle still computed as money over `totalDeviceMoney` times 360. The chart reset becomes `init()` and the list goes into `pieChart.pieBeans`. The list is still shared by reference and cleared at the start of each row 0 bind, so the clear-then-fill pattern must stay as it is. On the line chart, the anonymous listener implements `onIndexSelected(int)`, and its body still indexes `dailyList` by `pos`. It still falls back when the list is empty, and it still relies on `funsItems` being built one-to-one from `dailyList`.

The click interface needs `onItemChildClick(View, int, int)` in place of `onItemMoreClick`, because `@Override` will reject the old name. The funds adapter also moves to `onItemChildClick`, from `onItemChanged`, which suggests that is the real interface method. The body stays empty, and `onItemClick` calls through `listener` keep working unchanged. I should still check that no caller of this adapter invokes `onItemMoreClick` by name. The remaining files touched alongside this one, and any layout XML, should also get a look to confirm the ids `pieChart`, `time_select_text`, `lineChart`, `tvMax`, `tvMini`, `tvMean`, `title_day_seven`, `monthly_ino`, `text2`, `text3`, `sh_type_bt_tv`, `my_recycle`, `income_detailed` and `income_detail` all exist in `R.id`.

The first check is that the module compiles. Beyond that, a test should bind row 0 with known wash and top-up amounts. It should assert that the chart's `pieBeans` holds two entries in that order with the expected angles and the labels "洗衣" and "充值". It should also bind row 1 and trigger the selection callback at a valid index, asserting that `moneyText` shows that day's money, and that each range toggle sets the background colours as before.